The email-check screen sets view visibility with bare integers: 8 for the header text, the sign-up button and the terms text, 0 and 4 for the progress bar. A reader has to remember which number means visible, invisible or gone. This hurts most for the progress bar, where invisible and gone lay out differently. I want every visibility call on this screen to say its state by name, and the screen should behave exactly as it does today.

In CheckEmailFragment2, the view setup hides headerTextview with setVisibility(8). It hides mSignUpButton the same way when getProviderId() equals "emailLink". It also hides mTosAndPpText with 8 on the branch that does not return early. Further down, h(int) disables both buttons and shows mProgressBar with 0, and f() re-enables them and hides the bar with 4. The numbers match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), but nothing in the code says so. That matters most in f(): 4 keeps the bar's layout space, and someone "tidying" it to GONE would make the screen shift.

The plan is to swap each literal for its named View constant and leave everything else alone. The values are the same at compile time, so behavior stays the same. I'll keep INVISIBLE in f() and not change it to GONE, because changing the behavior isn't the aim. View is already used here through View.OnClickListener, so probably no new import is needed, but I'll check. Other screens, such as ConfirmEmailFragment, the clip binders, the settings handler and the clip coroutines, use the same literals. They get the same change, and some comments that spell out "0 is View.VISIBLE" become redundant and can be trimmed.

Tests need little beyond a build check. If there is a fragment test, it should confirm three things: the sign-up button is GONE for the emailLink provider, the progress bar is VISIBLE after h, and it is INVISIBLE, not GONE, after f.